On the reset-password screen, the password field comes up filled with a server URL: either the one the user typed earlier or the default auto-populate URL. The user never entered it, and it appears in a field meant for something else. The screen should open with only the email (when one is passed in) and the server field set up as before. The reset-password presenter should also follow the base presenter's move to typed parameters, so callers get the reset-password parameters directly instead of a generic type they must cast.

In its init block the presenter fills the server field just above, using the user-typed URL from GlobalStorage or the default from resources. It then runs a second assignment that writes the same URL, read from GlobalKey.API_URL_TYPED_BY_USER or falling back to R.string.api_base_url_auto_populate, into parameters.password. That looks like a copy of the server-field logic pointed at the wrong field, and it is why the password field shows a URL. The right fix is to delete that assignment, not to clear the password later. The server field is already handled, and the comment about registering resetListener last still holds: the email and server fields are set before userApi.addResponseListener runs.

The base CsgPresenter is becoming generic over its parameters type, as the sign-in and sign-up presenters now show. So this class extends CsgPresenter<CsgResetPasswordParameters>, and getParameters returns the concrete parameters with an inferred type. The CsgParameters import is then no longer used. I am also dropping private from context, userApi, navigationIntents and resetListener, the same way the sibling presenters expose context. This probably lets code outside the class, such as tests or helpers, reach them. resetListener has to stay a single stored instance so the same object that is registered can later be removed. I still need to check whether the removal in detach matches it.

A test should build the presenter, both with and without an email, and check that parameters.password holds nothing after init. It should check that the email field equals the passed email, that the server field keeps its stored-or-default value, and that getParameters returns the same CsgResetPasswordParameters instance with no cast.